Across the codebase, local variables and fields holding untyped values are named `obj`, which says nothing about what they hold. In the loop over `_newNodes`, the variable should carry a name that says what it contains. Readers can then follow the type checks and casts without tracing back. Behaviour must stay exactly the same.

In CodeWriter the loop walks `_newNodes` by index and pulls each element into an `Object` called `obj`. It skips nulls. When `_classNode` is non-null, it hands the element to `_classNode.add` as either a `MethodNode` or a `FieldNode`. The name `obj` hides that every element is a new node waiting to be attached. The same vague name shows up elsewhere: an OID enumeration, a property value, a task payload, an XML entry value. So the fix is a naming sweep, done file by file, each variable named for its role. I'm choosing `newNode` here to match the list it comes from. I'm leaving the loop shape and the `instanceof` chain as they are. A typed list or pattern matching could tidy this further, but either would go beyond a rename and might change how mixed or unexpected elements are handled.

The rename must touch every use inside the loop. That means the null check, both `instanceof` tests and both casts, so that nothing still refers to `obj`. Elements that are neither kind are still ignored, and a null `_classNode` still means nothing gets added. No test should need to change. If anything, an existing test that adds a method and a field through this path should still pass unchanged. Other files still need a look for leftover `obj` names that belong in the same cleanup.